On the points order submit screen, the displayed total can break on devices whose locale uses a comma as the decimal separator, because that text is later parsed back as a number. In addition, after a default address loads, the phone and address fields can stay hidden. Both should work reliably.

The total is computed as pNumber times pPrice and written into tv_order_submit_firght with String.format("%.2f", allPrice). That call uses the device's default locale, so on a locale with a comma decimal separator the text becomes something like "12,50". A comment on the line already warns that the 281 handler reads this text back with Double.parseDouble, which needs a '.' separator. I'll pass Locale.US to the format call. That keeps the stored text parseable and leaves the parsing side alone. Changing the parser to accept either separator would mean touching the handler and guessing which formats can appear. The two requests can answer in either order, so the text has to be right from the start.

When the default address arrives, the code fills in name, phone and area. It never makes the phone and address views visible, so they probably stay hidden if they start out gone. I'll set both to View.VISIBLE in the same branch. A test should run under a comma-decimal locale and check that the total string contains a '.' and parses.